The writer screen's picker dialog currently lists entries from a list of Language objects, each with a name and a code. The view model's language list now describes the segments of the current conversion output instead, each carrying the code of the script it is written in. The dialog should list those segments, showing each segment's text and keeping its script code, so the choices match what the output actually contains.

Right now MainActivity builds the PreferenceTextFragment arguments from getViewModel().getLanguageList().getItems(), which it reads as a Language array. It puts each entry's getName() into a string array and each entry's getCode() into a short array, then hands both to DialogArgs.putItems. In WriteViewModel, getLanguageList() now wraps currentOutput()?.spans in a LanguageList whose getItems() returns StyledSpan elements. The Language-based loop no longer matches that type, and it would describe the wrong thing anyway. So the labels should come from each span's text() and the codes from its styleCode(). Both arrays stay parallel and in span order, and the putItems call and the "text_direction" argument stay as they are. The Language import is no longer needed in this file.

I keep the two existing loops and only change the element type and the accessors. The dialog contract of labels plus short codes already fits spans, so there is no reason to reshape it. One edge case is when there is no output yet: the list is then empty and the dialog gets zero items, and whether that is acceptable for the dialog still needs a look. A test should check that the labels and codes match the spans' text and style codes in order, and that an empty output yields empty arrays.